Generating Java interfaces fails with a "name clash" error when the same WSDL port type is processed more than once, even though nothing actually conflicts. The clash error should only appear when two different port types map to the same Java interface name.

Right now generatedInterfaces is a HashSet of full class names. The check asks only whether fullClassName is already present, so any second visit to a name throws the RuntimeException. That happens even when it is the very same portType reaching the backend again. The set has lost the one fact needed to tell a real clash from a harmless repeat: which port type claimed the name. So I'm turning it into a HashMap from class name to portType. A single put both records the claim and returns the previous owner. I throw only when that owner is non-null and not equal to the current portType. The comparison uses portType's equals, which is probably identity unless that type overrides it, and that still needs a look.

On a real clash the put has already overwritten the entry before the throw. Since the exception aborts generation, that seems acceptable. Any other place in the file that adds to or reads generatedInterfaces as a set must be adjusted or dropped, because it will no longer compile. Tests should check that processing the same port type twice succeeds, and that two distinct port types resolving to one class name still throw.